A Serial object cannot be reused: after close(), opening it again starts reader and writer threads that stop at once, so no frames are exchanged. The port scanner works around this by creating a fresh instance per port. Also, when the device disappears, the reader keeps looping on the failed stream, isConnected() keeps reporting true, and a port that was marked disconnected can no longer be closed. Closing and reopening should work, and losing the device should end the reader and show as disconnected.

Today close() only acts when isConnected() is true, and it relies on closing the streams so the blocked reader's read fails and the loop rechecks quit. open() never resets quit, so on a reused instance the new Reader and Writer see quit already set and exit straight away. Separately, the Reader's catch-all Exception branch is empty: once the port is closed or the device is gone, every read throws, the loop swallows it and tries again, and isConnected stays true. The flags are plain booleans shared across threads, so a change made by one thread is not guaranteed to be seen by the others.

I'll clear quit in open() before starting the threads. In the Reader's generic catch I'll set isConnected to false and break, because no later read on that stream can succeed. The timeout exception stays ignored, since that is a normal idle poll. The guard in close() should not depend on isConnected: a port can be marked disconnected after a failure (probably the writer does this when a write fails, which I still need to confirm) and still hold an open port and running writer. I'll guard on "was opened and not yet closed", meaning reader is not null and quit is not set, so close() is a no-op before open() and the second time it is called. quit, isConnected and both thread-done flags become volatile so the other threads see the updates.

With reuse working, the scanner's comment explaining why it builds a new Serial per port no longer holds and gets trimmed. Tests should show that open, close, reopen on one instance still gets a reply to a command within a poll timeout. They should also show that after the module goes away, isConnected() turns false, no Reader thread remains, and close() still completes.